The chat service's public methods and its single-callback field are being renamed, so the chat screen no longer compiles against it. The screen should keep working exactly as before under the new names: it subscribes for incoming messages when its views are set up, sends typed text through the service, and unsubscribes completely when it closes.

Today ChatActivity talks to the service in three places. After its views are built it calls registerListener(this), sets the helper's current user, and assigns itself to the service's listener field. The reply button hands non-empty text to sendText with toUser, nickname, the text and itself, and shows a toast when the text is empty. In finish it calls unregisterListener(this) and nulls the listener field before super.finish(). The service now calls these addListener, removeListener, a callback field, and sendMessage. Other callers, such as BridgeHandler moving to getNetType and sendVisit, are being renamed the same way, so this is a rename across the codebase and not a behaviour change.

I keep each call in its current place and order and change only the name. The clean-up in finish still has to run before super.finish(), and it must clear both the list registration and the single callback field, or the service could call back into a closed activity. The arguments to sendMessage stay the same, and so does the empty-text check. I still need to check that the service's renamed methods keep their old meanings, and that no other activity uses the old names. A test should check three things: after finish the service keeps no reference to the activity, whether as a listener or as the callback; pressing reply with text passes the same four arguments; and empty text only shows the toast.